When no statistics file exists yet, the Wi-Fi usage summary comes back null even while a session is running. Callers like the traffic speed display break or show nothing as a result. On a fresh install the summary should reflect the current session. The first save should also keep that session's counts for today and not zero them.

Right now getUsageSummary returns null whenever loadJson yields null, so on a fresh install the running session is invisible. The in-session totals the rest of the method folds in are never reached. The save path has a related flaw: isNewDay starts true and only gets recomputed when resetTimeKey is present. On the first save, with no reset time stored yet, every today field is therefore zeroed, and what the session already counted is lost. I'd rather not special-case the null in each caller. In getUsageSummary I'll substitute an empty object with an empty wifis array, so the existing loop runs over nothing and the session contribution still applies. In save I'll default isNewDay to false, so a missing reset time means today starts now.

TrafficSpeedTask indexes the result directly, so it should also tolerate a null summary and fall back to its baseline. Tests should cover two things. First, with no file, a running session yields a non-null summary with the session's bytes. Second, the first save keeps today's counts, while a stored, stale reset time still triggers the new-day reset.